The dialog class that hosts the sample wrapper form is misspelled "SampleWraperFormDialog", missing a "p". It doesn't match SampleWrapper and SampleWrapperForm, which makes it harder to find and looks sloppy. It should be spelled consistently with the rest of the manual counter code.

The dialog in the manualcounter dialog package is named SampleWraperFormDialog. It is an IconAlert with only an OK button that hosts a SampleWrapperForm. Its fluent setters, the two setDialogTitle overloads and bindSampleWrapper, all return that misspelled type. SampleWrapperView imports it and builds one when editing a sample, then chains bindSampleWrapper and marks the form as an edit form. The typo is the only problem, and the behaviour is fine.

I am renaming the class and moving its source file to match, because Java needs the public class name and the file name to agree. I am also changing every self-typed return and the constructor, so the fluent chain still type-checks. In this view only the import and the one local declaration need updating. Other callers, such as whatever creates new samples, probably also construct the dialog and still need a look. A compile of the whole project will catch any I miss. There is no behaviour to test beyond the build succeeding.